The site visit screen misbehaves in a few failure cases. When a site visit request is built with a date that cannot be parsed, the background task still tries to send it and crashes. When the server's reply after planning a visit cannot be read, nothing is shown, so the user has no idea the visit was not planned. The image download task also leaves its stream open. These cases should fail cleanly, and the user should always see a result.

In two of the AsyncTasks, doInBackground builds a JSONObject inside a try that catches ParseException, then calls ServiceConnection.PostAPI(URL, json.toString()) after it. If the parse fails, json is probably still null and toString throws a NullPointerException on the background thread. The simplest fix is to return null right after the catch when json is null. I need to check that onPostExecute in both tasks already copes with a null responseValue. The one I am editing seems to branch on the response before parsing, but I should confirm that for both. In the planning task's onPostExecute, a missing "SiteVisitId" key or a malformed body throws into an empty catch. I will make that catch show the same "Site Visit Not Planned..." toast that the non-positive-id branch already uses. Reusing that message keeps the wording the same everywhere, and I also update the comment that described the empty catch.

Separately, the image download in doInBackground opens an InputStream from the URL and never closes it. Moving it into try-with-resources closes it on success and on failure, while the broad Exception catch and the null-bitmap return stay as they are. Tests should cover an unparseable date, where the task returns null without crashing, and a response with no SiteVisitId, where the not-planned toast appears.